The cross-promo views still cast every `findViewById` result to `ImageView`, `TextView` or `Button`, even though the lookup now returns the right type itself. These casts clutter the code and trigger redundant-cast lint warnings. The preference binding should read cleanly, with no change in behaviour.

In `onBindView` of `CrossLinkPreference`, I fetch `imageAdIcon` and `textViewAdTitle` with explicit `(ImageView)` and `(TextView)` casts on `view.findViewById`. With a generic `findViewById`, the target type is inferred from the declared variable, so the casts are redundant. Dropping them gives the same runtime types. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Probably the project needs to compile against an SDK where `findViewById` is generic, and that is worth a quick check in the build config.

I'm applying the same cleanup across the related classes. In `AdAdapter`, that covers the view lookups plus the `(long)` cast in `getItemId`, since the `int` from `intValue()` widens to `long` implicitly and the null-id throw is unchanged. In `AdInterstitial`, it covers the image and close button. No new tests are needed. The existing behaviour of setting the icon, loading it with Picasso and setting the title stays the same. A compile plus lint pass confirming no redundant-cast warnings is enough.